Several Robolectric test classes have their own copy of the same "spin the main looper until a condition holds, up to 30 seconds" loop. TrimServiceTest, TrimActivityTest and RingdroidEditActivityTest each define a private idleUntil, and other tests write the loop out inline. The copies can drift apart in timeout, poll interval or condition handling, and a fix to one will not reach the others. The wait should be defined once, in the shared test helper class that already waits for app startup, and every test should use that one definition.

Right now TrimServiceTest has a private static idleUntil(BooleanSupplier). It loops until the supplier returns true or 30000 ms of wall-clock time pass. Each pass sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). It is used three times. The first waits for servicestart.trimFinished. The second waits for the trim picker's RecyclerView adapter to report one item. The third waits for RingtoneManager to return a default ringtone URI. TrimActivityTest and RingdroidEditActivityTest hold the same private method. TrimActivityTest and TrimPickerTest also inline the loop with the condition negated. AppStart.loaded inlines it as well, waiting for the loading bar to go. That makes at least six hand-written copies of one polling idea.

I'll make one public static idleUntil(BooleanSupplier) on AppStart, with the same 30-second limit and 20 ms sleep, plus a short doc comment. AppStart is the shared helper that already waits for startup, so it is the obvious place. A new utility class would add a file for a single method. AppStart.loaded can then call idleUntil with the condition that the loading bar is not visible, followed by its existing 100 ms idleFor.

The inline loops need care, because their conditions are written as "keep going while not done". When I flip them into a done-predicate I have to apply De Morgan correctly. In TrimActivityTest, the loop runs while the text is empty or the player is null, so the predicate becomes: text length greater than 0 and player not null. In TrimPickerTest, the loop runs while loadState is not 2 or the loading view is visible, so the predicate becomes: loadState equals 2 and the view is not visible. Timeout behaviour does not change. idleUntil still returns quietly when time runs out, and the assertions that follow report the failure.

In this file, the three call sites switch to AppStart.idleUntil. The private method goes. So do the Looper and BooleanSupplier imports, which only that method used, and an import of AppStart is added. Nothing new needs testing, since the tests themselves exercise the helper. What matters is that every affected test class still compiles and passes with the same conditions as before.